Once setLocale replaces the process default locale, nothing can find out which locale the device originally had, so callers cannot restore it or compare against it. Blank-string checks in the language lookup also use a helper with an unclear name that readers cannot follow.

Right now setLocale applies the chosen language with country CH to the process-wide default. Locale.getDefault() then returns our override and no longer reports the device's own locale. I want to capture the device locale in a public static final field, read from Locale.getDefault() when the class is initialised. Loading LocaleHelper runs that initialiser before any of its methods, so the first setLocale call cannot overwrite the saved value. The caveat is that other code calling Locale.setDefault before LocaleHelper loads would be captured instead, and that still needs a look. A test should pin down that the field keeps its value after setLocale runs.

The stored-language lookup checks user_selected_language first and then current_language, and throws IllegalStateException when neither passes. It uses StringUtils.u, whose name does not say what it tests. I am switching to StringUtils.isNotBlank, and the other classes move to isNotBlank and isBlank the same way. I assume u has the same meaning, so I should confirm that whitespace-only values behave as before. Tests should cover three cases: a user selection wins, current_language is the fallback, and blank values in both throw.